When a later batch of commands fails, its rollback also undoes undoable commands from earlier runs that already succeeded and were reported. A failure should roll back only the current run's commands. After a successful run, undo should still reach that run's commands.

Right now the run loop drains commandQueue, launching each command in scope. On success, each UndoableCommand is appended to executedCommands, and nothing ever clears that history. The existing comment even says so. As a result, a rollback after a failure walks back through commands from earlier runs whose success callbacks have already fired. That undoes work the caller was told is done.

I want to scope the history to a run. I could clear executedCommands after a successful run completes, but that breaks undoLastCommand, which probably relies on the history surviving after success. Clearing at the start of each run keeps undo working between runs while bounding any rollback to the current batch. So I clear before the while loop and rewrite the comment to match.

A test should cover two things. Run one succeeds and run two fails, and only run two's commands get undone. A successful run followed by undoLastCommand still undoes that run's last command.